The transfer list's diff callback is declared against a raw, untyped DiffUtil callback. Its two comparison methods have unclear one-letter names and take plain Objects that they cast to ListItem. Because of this it cannot be handed to a list adapter that expects a callback typed for ListItem, and readers cannot tell which method checks identity and which checks contents. The callback should be typed for ListItem and follow the standard DiffUtil contract, with the same matching behaviour as today.

Today TransmitDiff extends the raw DiffUtil.ItemCallback and overrides `a` and `b` with Object parameters, casting each to ListItem. Reading the bodies shows what each one does. `a` rejects rows of different classes and then decides full equality, so it is the content check. `b` matches by a stable key per type: empty items always match, sections match by sectionType, uploads by uploadId, downloads by unionId, and anything else falls back to whole-item equality. So `b` is the identity check. The rows are going into a ListAdapter whose constructor takes a DiffUtil.ItemCallback<ListItem>, and a raw subclass does not fit that cleanly. The odd names also hide the contract.

I'll parameterise the class as ItemCallback<ListItem>. I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame, taking ListItem directly so the casts go away. The null checks and the comparison logic stay exactly as they are. Getting the mapping backwards would be a quiet bug, so a test should pin it down. Two uploads with the same uploadId but different state should be the same item with different contents. Rows of different classes should never have matching contents. Any two EmptyItems should be the same item. The comments that mention Intrinsics.a should say Intrinsics.areEqual. The surrounding view-holder factories and view models are moving to matching names and packages as well. Where this callback is constructed and passed probably still needs a look.